The library screen's display-options and sort-order popups no longer compile, because the quick-action popup class changed how it accepts menu entries and how it reports taps. Both popups need to work again: they should still open below the toolbar with the same entries and send selections to the same menu-item listener.

In LibraryActivity2, the display menu and the order menu both build a QuickActionView. Each one is a three-wide vertical layout, placed at the bottom-right corner of the toolbar, computed from the toolbar's width, height and screen location. The code then calls setMenu with displayMenu or orderMenu, assigns menuItemListener to the actionListener field, and clears the dismiss listener. QuickActionView now takes entries through addItems and exposes its callback as a field named listener, so setMenu and actionListener no longer resolve.

The smallest fix is to switch both call sites to addItems and listener and leave the rest alone: the position, the show call and the null dismiss listener. I'd rather not add a setMenu shim to QuickActionView, because that would keep two ways to do the same thing. addItems probably appends, which is fine here since each popup is freshly created. It still needs a check that addItems accepts the menu type these fields hold. A test should open each popup and confirm that tapping an entry reaches menuItemListener.